The activation screen assumes every level-info entry is present. The level-info response can probably leave some level entries empty. The synthesized card list should accept a missing level entry, so that data can still be combined and shown rather than being rejected at the type level.

Today `synthesisActivationLevelInfo` waits until both `activationData` and `levelInfo` are set. It then builds a list of pairs in a fixed order: `popularNewStar`, then the other levels, each paired with the activation data. The adapter uses the position in that list to pick the level text and colours, and compares it with grade. The pair type promises a non-null `ResultInvestorActivationLevelData.Info`. The properties on `infoData` are probably nullable, or are becoming nullable, so the element type no longer fits what the response really carries.

I will make the first element of the pair nullable. I will not drop entries that are missing. Dropping them would shift the later cards into the wrong slots, because the position is what maps a card to its level. The `synthesisActivationLevelInfo` LiveData, the local list, `MineActivationLevelDataAdapter`, `ActivationLevelInfoAdapter` and the list built in `ActivationActivity` all have to agree on `Info?`. The bind code needs a look to confirm it copes with a null info. A test should check that a missing level still produces three entries in the same order.